In the Kucoin request builders, local variable names are confusing. In the order book function, `finalUrl` holds only the base address and `finalUrl2` holds the full request URL. Names should say what each value holds, so the URL assembly reads plainly and signing code stays easy to keep in step.

Right now `orderBookSuspend` picks the sandbox or live futures base address into a variable called `finalUrl`. It then appends the level2 depth20 path with the symbol and stores the full address in `finalUrl2`, and passes that to `getOrderBookSnapshot`. The name `finalUrl` is wrong for a base address, and the "2" suffix says nothing. The same pattern recurs in the last-trades and mark-price functions. The signed endpoints have similar naming problems: `closeaddress`, the misspelt `finaluUrl`, and `canceladdress`/`canceld`.

I'll rename the base to `baseUrl` and the assembled address to `finalUrl`, so the client call gets `finalUrl`. This is purely a rename. The URL strings, the delay from `getTradingModeDelay`, and the client call stay as they are. The same naming goes into the sibling files so they read alike. Behaviour must not change, so the existing tests should pass untouched. A test worth having checks that the URL built for each `isVirtual` value matches the expected sandbox and live endpoints.